Table attributes that users set on data-model types (the per-type attributes kept in the registered attribute map) exist only in memory. A JDBC store writes the objects on commit but never the attributes, so every new process, or any other store opened on the same database, starts again from the defaults. The attributes should be persisted in the database alongside the tables they describe. Changed attributes should be saved when the store commits. They should be read back into the registered attributes when a store is opened, so the attributes follow the data rather than the JVM.

Right now JdbcStore's constructor creates the table of class descriptors (warning and rolling back if that fails) and nothing else of interest here. commit() just calls super.commit() and then commitConnection(). The registered GaiaRootTableAttributes, reached through GaiaFactory.getGaiaRootAttributeMap(), never touch the database. That is the whole gap. Attributes carry a change flag, and AttributeInformation is a data-model type that can hold a class name and its attributes. So I can store one record per type through the normal addObject path and get its DDL and serialisation without hand-written SQL.

I'll put the logic in a small package-private JdbcAttributeUpdater extending AbstractAttributeUpdater, and keep one static instance in JdbcStore. It is stateless apart from the global registry, so a shared instance is fine. addChanged(store) walks a copy of the registered attributes and skips several cases: attributes with no changes, types not mapped by a CLASSFILTER property, and types whose table the store doesn't hold. Class.forName can fail for a class name, and I skip that case too. For each remaining type it makes sure the AttributeInformation table exists, deletes the old row for that className, and adds a fresh record. It returns the list so JdbcStore can reset the change flags only after super.commit() and commitConnection() succeed. Resetting before the commit would lose changes if the transaction fails. A GaiaException from the updater becomes a GaiaDataAccessException naming the URL, matching commit's signature.

On construction I call load(store). It returns early if AttributeInformation is unmapped or has no table. Otherwise it reads every record, applies it with setTableAttributes, and clears the flag so the freshly loaded state isn't written straight back. I catch GaiaException there and only warn, unlike the descriptor-table failure, which also rolls back. A store should still open if the attributes can't be read. One thing to check: a record whose class has no registered entry would make registered.get(...) return null, so that has to sit inside the per-record try and not abort the loop. I also need the imports for GaiaRootTableAttributes and List, and the class comment should mention that attributes are kept in the database.

Tests should pin several cases. Changing an attribute and committing leaves exactly one AttributeInformation row for that class, even after repeated commits. The change flag is cleared only after a successful commit. A new JdbcStore on the same database restores the attributes. Types without a table in the store are not written.